The library contract exposes a library's dependency classes and wrapped dependencies as Kotlin properties. They should be ordinary methods that every library module overrides, so implementers declare them uniformly and the init-ordering comparison keeps working unchanged.

Right now `Library` declares `dependencyClasses` and `libraryDependencies` as `val`s. Most modules override them with custom getters, and `NetworkModule` uses stored initializers. `compareTo` reads `dependencyClasses` on both `this` and `other`. It returns 1 when this library depends on the other's type. It returns -1 when the other depends on this one or when `this` is a `LibraryInstance`. I want both members to be plain abstract functions, `getDependencyClasses()` and `getLibraryDependencies()`. These are probably the same names Java callers already see, so the JVM signatures likely stay the same. Kotlin sources, though, now have to call them as functions and override them with `override fun`. I still need to check whether any implementer or subclass defines a conflicting getter.

Every implementation needs converting. That includes `ImageApiModule`, `PipModule`, `LoggerLibrary`, `MelneVexPlugin`, `AnalyticsPlugin`, `AuthApiModule`, `MediaCastPlayerLibrary` and `NetworkModule`, and probably others. Any caller that reads these as properties, such as the library manager, needs the same treatment. `NetworkModule` now calls `emptySet()` and `emptyList()` on each call instead of once, which is harmless. A test should check that sorting a mixed set of libraries still puts each dependency before its dependents and puts `LibraryInstance` first.